Dragging an item over a grid page gives the user no sign of where it will land. Launcher views built on this page also cannot ask it the things they need during a drag. They need the nearest free area for a span, if any. They need to know whether the nearest spot is covered by another item, and where the cell area starts inside the page.

Reordering also picks the push direction from the centre of a single cell, so wide or tall items shove neighbours the wrong way.

Gaps that are set on one axis only are overwritten. Automatic gaps can also go negative when the cells do not fit.

Dragging should show an outline at the drop cell and clear it on exit. These layout problems should be fixed.

Today the page lays its items out in a child container offset by the left and bottom padding. The gap block runs whenever either widthGap or heightGap is negative, and then it recomputes both. So a caller that fixed heightGap but left widthGap automatic loses its fixed value. Neither result is clamped at zero either. Take a page where countX times cellWidth is wider than the usable width. hSpace is negative, and Math.min with maxGap keeps it negative, so cells overlap. I want each axis handled on its own. Each automatic gap should be clamped to at least zero, with the single-column and single-row case still giving zero.

For reordering, the drop direction is taken from cellToCenterPoint on whatever cell result already holds, and that helper only adds half a cell. For a 2x2 widget, the "centre" sits in the top-left cell. A pointer over the middle of the widget then reads as pushing right and down, which skews findReorderSolution. I'll add a span-aware centre that adds half of spanX cells plus the spanX−1 gaps between them, and likewise vertically. I'll move the direction computation into its own overridable method. It first finds the nearest area for the span, ignoring occupancy, and measures against that area's centre. Keeping it protected lets a subclass tune the direction logic without copying the whole reorder routine.

The launcher side needs queries it cannot build alone. One is the nearest vacant area that respects occupied. I'll expose this through the existing findNearestCell with ignoreOccupied false, and return null rather than a −1 result so callers can branch cleanly. One overload takes min and wanted spans and fills resultSpan for resizable widgets. Another query is whether the nearest area is covered by some item other than the dragged view. That check is a plain rectangle-overlap test over the container's children, which are CellItems. Finally, the padding offsets are needed to convert drag coordinates into container space. I prefer returning paddingLeft and paddingBottom to having callers read the protected fields.

For the visual, the drag code hands over a Pixmap outline. I'll turn it into a Texture and a Sprite, anchored at its centre and added at z −1 so it sits behind items. It is then positioned at the span-aware centre of the target cells. The costly part is the texture, so I keep it while the same Pixmap keeps arriving and only move the sprite. A different Pixmap disposes the old sprite and texture first. A null outline or a negative cell, which is what a failed search gives, clears the outline instead of placing it off-grid. onDragExit must clear it too, or a stale outline and its texture outlive the drag. I also keep an overlapping flag with a getter and setter, which the drag controller can probably use to drive hover feedback such as folder creation.

The callers in the launcher views still need to be wired to these calls. I haven't confirmed which ones use the flag, so that needs a look. The dispose order matters here: remove the sprite from the tree before disposing it, then dispose the texture.

Tests should pin down several things. A fixed heightGap must survive when widthGap is automatic. Automatic gaps must never go below zero when cells overflow. The span centre of a 2x2 area must land at the middle of the four cells. The vacant search must return null on a full page. The occupancy check must ignore the dragged view itself. Repeated calls with the same Pixmap must keep one sprite, a new Pixmap must replace and dispose the old texture, and drag exit must leave no outline child.